Several comments in the SDK-based platform factory are written in Russian, while other comments in the same class, such as the note on the null value, are already in English. Contributors who don't read Russian can't follow the rules for choosing a delegate or why reflection failures are ignored. The comments should be in English and say the same thing, with no change in behaviour.

Today SdkAwarePlatformFactory.createDelegate reads the cached SdkIntHolder.sdkInt. A null value, which means the level could not be read or was not positive, selects ModernPlatformDelegate, as does API 34 or higher. Lower levels get LegacyPlatformDelegate. The holder reads SDK_INT by reflection, returns the value only when it is greater than zero, and swallows any Throwable, returning null. The class Javadoc, the caching comment, the holder's Javadoc and the comment in the catch block are in Russian. The inline comment about null is already in English, so the file mixes two languages. That is the whole problem: readers who don't know Russian can't check the documented behaviour against the code.

I'm translating rather than rewriting, and I'm keeping the same facts: the threshold is API 34, unknown or non-positive values fall back to the modern delegate, the value is read once, and failures are deliberately ignored. I'm dropping the bracketed class-name header from the Javadoc because it only repeats the class name. I'll also keep the two-part list, in shorter wording that still links both delegates. No code changes, so existing tests stay valid. I'll scan the project for other Russian comments, since more files are probably being translated along with this one.